Coordinates formatted through the shared six-decimal formatter in LocationConstants come out with a comma as the decimal separator on devices set to locales such as German or French. The output should always use a period, whatever the device locale, so location text stays consistent and parseable.

LocationConstants.DF is a DecimalFormat built from the pattern "0.000000" alone, so it picks up the symbols of the JVM's default locale. On a device whose default locale uses a comma, 37.5 formats as "37,500000" instead of "37.500000". The doc comment promises the period form. Anything downstream that reads these numbers back, or expects NMEA-style text, probably breaks.

I could swap in String.format, but that also depends on the locale unless one is passed. Other call sites also use DF directly, so I keep the same field. I pass DecimalFormatSymbols for Locale.US so the separator is fixed and the field and its call sites stay untouched. The pattern has no grouping separator, so the decimal point is the only separator that matters.

A test should set a comma locale as the default, format 37.5 through DF, and expect "37.500000". It should also check a negative value.